Sensor lookup by usmiType handles power units, metering/port-controller devices and cooling units, but not servers. Energy-managed servers that contain numeric sensors therefore report no sensors in their properties. Servers should list the sensors they directly contain, like the other supported types do.

Today the sensor-criteria code matches usmiType exactly and case-sensitively against a fixed set of types. Each match sets relationshipToSensor and a sourceResFilter. Any other type, "Server" included, leaves both null, so no sensors are found for a server. Sensors hang off a server the same way they hang off a PowerUnit or CoolingUnit, through a "contains" relationship. So I add a "Server" branch that uses "contains" with the existing getServerFilter(false). I don't need a container-style filter like the metering-unit case. I still need to check what the false argument narrows in getServerFilter. I also update the comment, which should now say four listed types instead of three.

The test should build an energy-managed server with SupportLevel.SUPPORTED that contains an "inlet" NumericSensor. It should also create an "other" NumericSensor contained by a chassis. The server's sensors must include inlet and must leave out the sensor under the chassis.